The SDM request classes set their Pritetix function codes as bare integers, such as 86 for the PHY event monitor request. These magic numbers are hard to read and easy to get wrong. Each request should name the function it invokes, so the code shows which operation is sent.

Right now SdmGetPhyEventMonitor's GetRequestOperands builds a PritetixMessageInfo and sets Function to the literal 86, then adds three operands. Nothing in the class says what 86 means. The same pattern runs through the other SDM message classes: delete alias, zone set and zone group operations, daemon info, event and device logs, and more. A wrong number would go out unnoticed. The named constants in PRITETIX.PritetixFunction already cover these codes, so I'll import that class and use PRITETIX_FUNCTION_GET_READ_MONITOR here instead of keeping a local constant per class.

The one real risk is that the named constant must equal the old literal, or the request silently changes meaning. Before I swap anything, I need to confirm that PRITETIX_FUNCTION_GET_READ_MONITOR is 86. The name says "read monitor" while the class is a PHY event monitor, which is a little unclear, so checking the value matters. A test should assert that GetRequestOperands still yields Function 86 with NumOperands 3, and the other converted classes need the same check against their old numbers.